When the bind client service is destroyed, its retry thread keeps calling the push bind every few seconds, and the teardown also writes a "false" bind status that keeps it going. The retrying should stop once the service is gone, and destroying the service should not rewrite the stored bind status.

Right now onDestroy calls IntegrationConfig.setBindStatus("false"). The BindThread loop keeps running as long as getBindStatus() equals exactly "false", calling JDPushInterface.bindClientId and then sleeping 5000 ms. So destroying the service does not stop the thread. It actually forces the condition that keeps the loop alive, and it overwrites any status that may have been stored in the meantime. An interrupt does not end the loop either, because the catch only prints the stack trace. I'll add a volatile destroyed flag. onDestroy sets it and no longer touches the stored status, and the loop checks the flag before it reads the status.

I keep the interrupt behaviour as it is rather than change the catch to exit. The flag is enough to stop the thread, and it survives stray interrupts. The flag is checked only at the top of each pass, so the thread can still finish one sleep, up to about 5 seconds, after destroy before it exits. Someone should check whether other code relied on destroy resetting the status to "false". A test should confirm that after onDestroy no further bindClientId calls happen past that one pending iteration, and that the stored status stays unchanged.